When the splash data reports a version newer than the installed app, nothing happens: users keep running the outdated build with no prompt to update. The main screen should show a forced update dialog in that case, once, even across recreation. That dialog's download of the new APK must also proceed once the user grants storage permission, instead of silently stalling.

MainActivity currently calls viewModel.updateAccount() in a coroutine on startup. When a permission result arrives, it only forwards it to the primary navigation fragment inside ac_main_fragment. The splash data already records whether a newer version exists, in mainDataRepository.splashStatus.first. However, the activity never reads it, so the update dialog is never shown. I will check splashStatus.first right after the updateAccount launch and show UpdateDialog under the tag "update". I will do this only if findFragmentByTag("update") returns null, so that a recreation, which restores the fragment itself, does not stack a second copy. The dialog's Cancel finishes the activity, which makes the update effectively forced.

The download goes through the applications view model. Its storage permission request probably comes back to the activity with requestCode 10004. A dialog fragment does not receive that callback through the nav-host forwarding path. So in onRequestPermissionsResult I will handle 10004 when the first grant result is PERMISSION_GRANTED. In that case I look up the dialog by the same tag and call applicationsViewModel.enqueueDownload(this). A safe cast keeps this a no-op if the dialog is gone. An empty grantResults array, which happens on cancellation, is skipped by firstOrNull. A test should pin down several behaviours: the dialog appears only when the flag is true, it appears once per activity, and a granted 10004 enqueues the download while a denied one does not.